The Firebase Remote Config screen and drawer no longer compile against the shared modules. The theme, the common button and dialog components, the package-name helper and the remote config repository have all moved to new APIs, and this file still uses the old ones. The maintenance drawer and the update prompt must keep working, because they are how users learn that they have to update or that the app is down. The wanted result is that the file builds again against the current shared code and behaves as it does now: the same texts, the same dialog flow and the same Play Store redirect.

The file has two composables and one helper. FirebaseRemoteConfigDrawer draws a full-screen white column with a title, an optional description and an optional button. The description is hidden when its resource id is not above zero. The button sends the user to the Play Store. FirebaseRemoteConfigScreen collects a set of state flows from FirebaseRemoteConfigRepository, compares versions as strings and may show an update dialog. redirectToPlayStore builds an intent only when the package name is not empty. Every one of these depends on shared code whose surface has changed.

That breakage is the cause, not a logic bug in this file. ThemeAccessors no longer offers spacings.horizontal or typography.titleStyle and bodyStyle. Its scale now uses sized names, so I use spacings.size40, title20 and body10. The package-name lookup is now a top-level getAppPackageName instead of a member of LocaleUtils. UpdateDialog gives way to ConfirmDialog, whose parameters are confirmText, cancelText, title, text, visible, onDismiss and onConfirm. That is a straight rename of the arguments I already pass, so the dialog keeps the same strings, shows while showDialog is true, hides on dismiss, and on confirm hides and then redirects. ActionButton now takes onClick and a content slot instead of action and testTagLabel. I pass FirebaseRemoteConfigSingletons.firebaseRemoteConfigButton() as the content. Whether that member is really a composable label and not a test tag string is unclear, and I need to check it where it is declared.

The repository no longer has the get…() methods. It exposes flow properties instead. I could add shims on the repository with the old method names, but that only keeps two vocabularies alive. It is better to read the properties directly here. The harder part is the mapping. The new names do not line up one to one with the local variables. isFirstTime would read maintenanceFlow, maintenance would read resetExecutedFlow, appVersion would read maintenanceVersionFlow, the update type would read notificationStatusFlow, and the device id would read tokenFlow. Before I settle on this, I have to check each pairing against what the repository actually emits and against how the screen's conditions use these values. A wrong pairing would show the maintenance drawer or the update dialog at the wrong moment, and it would still compile. The local variable names and the screen's logic stay as they are.

Several things carry over and must not drift. currentVersion stays the literal "3.11.0". The comparison stays the character-by-character String comparison that the comment describes, because I am not changing semantics in this work. showDialog still starts true, and the LaunchedEffect keyed on firebaseRemoteConfigVersion still sets it back to true when the version changes. The description check and the empty-package guard in redirectToPlayStore also stay as they are.

Other files have to move in step. Every other caller of UpdateDialog, LocaleUtils.getAppPackageName, the old typography and spacing names and the old repository getters is probably broken in the same way, and each needs the same treatment. The string resources from com.weldaria.maker.common.R do not change.

For tests, a Compose test should show the drawer with the description id at -1 and confirm that only the title renders. With a positive id the description should appear. Clicking the button should fire the Play Store intent. On the screen, when the repository reports an optional update, the dialog should be visible, dismiss should hide it, and confirm should hide it and start the redirect. A unit test of redirectToPlayStore should check that no intent is started when the package name is empty. Each flow should also be fed separately, to prove that it drives the branch its variable name suggests.